FalseOnErrorHandler imports Function1, Lambda, Intrinsics and Unit from short, unclear packages (bh, ch, p0, sg) instead of the Kotlin standard library. The callback classes near it use the standard Kotlin runtime types. This class should do the same, so the callbacks are consistent and build against one runtime.

FalseOnErrorHandler turns any AppError into a false success on its Emitter<Boolean, AppError>, so subscribers never see an error. Its supertypes come from bh.Function1, ch.Lambda, p0.Intrinsics and sg.Unit. Those names are unclear, and they do not match the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit that the sibling handlers are moving to. I change the imports. I also parameterize the base class as Lambda<Unit> to match the Function1<AppError, Unit> return type, the same way the other callbacks do. The db.Task.Emitter and AppError imports stay as they are.

The behaviour must not change. invoke should still call Intrinsics' null check on the parameter, report false through resultCallback, and return Unit.INSTANCE. I should check that the method body uses only Intrinsics members that exist on kotlin.jvm.internal.Intrinsics, probably checkNotNullParameter. I also need to check that the constructor still passes the Lambda arity the real base class expects. A test should check that an error passed to invoke produces a false success on the emitter and no error call.